On the archive screen, once a row in the detailed-data list has been tapped to open its details, the list probably stays unclickable after the user comes back. Returning to the archive page should make the detailed-data list tappable again. Otherwise users cannot open a second item.

The existing test opens a detail entry from the list `lv` and checks the body data it shows, such as "67.3kg" and the body-type verdict "标准型". My guess is that the activity disables the list when a row is tapped, to stop double taps from opening the screen twice. Nothing turns it back on when the activity comes to the front again, so the user is stuck on a list that ignores taps. I still need to confirm where `lv` gets disabled.

Re-enabling the list when the activity resumes fits better than re-enabling it after a delay or from the opened screen. Resume is the single point every return path passes through, whether back, up or a finishing child. It also keeps the double-tap guard in place while the child screen is opening. The test should drive `callActivityOnResume` on the same activity through the instrumentation and then assert `lv.isEnabled()`.